The spell-power scaling in the Lament of the Moon level three item, and in several other items, effects, spells and entities, wraps every registry lookup for spell-power attributes in an explicit cast to Attribute. Examples are fire, aqua, nature, generic spell power, ender spell power, spell resist and summon damage. The casts add noise, need an extra import in each file, and make the scaling formulas harder to read and maintain. I want these lookups to pass the registry value straight through, with the extra imports gone. Damage numbers, scaling factors and effect behaviour must stay exactly the same.

In LamentOfTheMoonLevelThreeItem, two methods compute scaled damage. Each picks an element spell power by a switch on the form or element type. Case 1 reads fire, case 2 reads aqua from TravelopticsAttributes, and everything else falls to nature. Each then reads generic SPELL_POWER and combines them as base × (1 + (element − 1) × 1.25) × (1 + (generic − 1) × 0.80). Every attribute argument to TOGeneralUtils.getSpellPowerScaling is written as a cast, (Attribute) SomeRegistry.X.get(). That cast is the only reason the Attribute import exists in this file.

The cast looks redundant. It is only needed if the registry objects were typed loosely. If the registry entries already hand back an Attribute, or a subtype of it, the cast does nothing but clutter the code. I want to confirm the declared types of AttributeRegistry's fields and TravelopticsAttributes.AQUA_SPELL_POWER before relying on that. If any of them is typed more generally, dropping the cast would fail to compile rather than misbehave at runtime. I could narrow the cast to just the odd one out, but if all the holders are typed properly, removing every cast is the cleanest way and keeps the code consistent.

Behaviour stays the same. The switch arms, including the comment that anything other than 1 or 2 falls to nature, keep their branches. The 1.25 and 0.80 factors and the order of multiplication are untouched. The same attribute objects are passed, so no runtime value changes. The same cleanup applies elsewhere, and the Attribute import goes wherever it becomes unused. That covers the fire, aqua and nature spell-power effects' modifier registration, the Infernal Devastator flame damage, the Voidstrike Reaper bonus, the Confluct Acid entity's attribute builder and difficulty modifier, and the Sticky Steed summon-damage checks. Files that still use AttributeModifier, AttributeInstance or Attributes keep those imports.

Verification is mostly a clean compile. A useful test pins the Lament damage for fixed attribute values. With all powers at 1.0, the result should equal the base. With fire at 1.4 in form 1 and generic power at 1.0, it should be base × 1.5. It should also confirm that an unexpected form value uses nature power. Similar spot checks on the Infernal Devastator's 20 × multiplier × (1 + 0.5 × power) and the Voidstrike bonus of power × 2.0 would show nothing shifted.